In the page fragment's onCreateView, the preview image view is looked up into a throwaway local named `preview` and then copied into the `previewImage` field. The indirection adds noise without purpose. This tidy-up, alongside similar cleanups elsewhere, should keep the fragment's behaviour exactly as it is.

Right now onCreateView inflates creationview_fragment and declares two final ImageViews, backgroundImage and preview. It finds imgRow into backgroundImage, then finds imgPreview into preview and immediately assigns that to the previewImage field. Within the lines I'm changing, nothing else reads preview. That is probably why it was kept as a local at all, but the field carries the same reference and can take the lookup result directly. I'll drop the local and write the cast findViewById result straight into previewImage. backgroundImage stays final, since later code, maybe an inner class, may capture it.

Before deleting preview I still need to check the rest of the method body, including the try block that loads the page from filePaths, for any remaining reference to it. A leftover use would fail to compile, which makes it easy to catch. Behaviour doesn't change: the same view ends up in previewImage at the same point. No new test is needed beyond confirming that the fragment still shows both images.